The binding classes for the activity_debit_credit_detail layout are named BillDetailsActivityBinding2 and BillDetailsActivityBinding3. These names don't match the layout and are easy to confuse with BillDetailsActivityBinding, which belongs to activity_bill_details. The classes should be named after the layout they bind, so readers can tell which binding goes with which screen.

BillDetailsPresenter's onCreate binds the rl_content view through DataBindingUtil.bind. It casts the result to BillDetailsActivityBinding2, then sets this presenter and the view model on it. That abstract class and its concrete subclass, BillDetailsActivityBinding3, back the activity_debit_credit_detail layout. The mapper even carries a comment explaining that these names differ from the bill-details binding only by a suffix. That comment is a sign the naming confuses people. I'll rename the pair to ActivityDebitCreditDetailBinding and ActivityDebitCreditDetailBindingImpl, following the usual layout-derived Binding/BindingImpl convention. Renaming keeps the behaviour identical. Changing the layout's binding setup would risk changing it.

In this presenter, the change is only the import and the cast type in onCreate. The setPresenter and setModel calls stay the same. Several other places need the same update: BillDetailsPresenter2's cast, the two class declarations and their constructors, the DataBinderMapperImpl import and the instantiation in its case for the layout tag, and the comment in BillDetailsPresenter6. A compile check would catch any code reference I miss, but not the names in comments. A test that opens the debit/credit detail screen should confirm the mapper still returns the renamed implementation and that the cast in onCreate succeeds.